The test that checks what happens when a link on the home grid is tapped and nothing can open a custom tab lives in the WebView activity's test class. It builds and drives MainActivity itself there. It asserts only on MainActivity behaviour: the intent it starts, the isShowAds flag, and keeping its interstitial across pause and resume. That makes it hard to find and pulls grid, ads and activity-controller dependencies into a class that should cover only the web view screen. The test belongs with the other home-screen tests, with its coverage unchanged.

Right now linkFallsBackToTheWebViewWhenNothingOpensACustomTab sits in WebViewActivityTest. It turns on checkActivities, resets MainActivity.selectedPos, and builds its own MainActivity controller. It then digs into the RecyclerView to click imgLinks at position 2 and inspects the next started activity. It checks that the intent targets WebViewActivity, that is_load_ads is true, and that urldata matches CommonUtils.getUrlAllData().get(2). It also checks that MainActivity.isShowAds is false and that mInterstitialAd is the same object after pause and resume. None of that touches WebViewActivity's own code, so the test is in the wrong file. It is also the only reason this file imports RecyclerView, InterstitialAd, ActivityController, assertFalse and assertSame.

MainActivityTest already has a controller, an activity, a links list and a tapLink helper, and the other link and interstitial tests probably share that setup. I'll move the test there and rewrite it on those fixtures rather than copying its hand-built setup. It will still turn on checkActivities through the activity's application, call tapLink(2), and assert against links.get(2) and controller.pause().resume(). That keeps it consistent with the neighbouring tests and drops the manual selectedPos reset and the view-holder lookup. I still need to check that the shared setup resets selectedPos the same way. Then I'll delete the old copy and trim the imports WebViewActivityTest no longer uses. The helper that builds WebViewActivity with is_load_ads and urldata stays, since the remaining tests use it. CommonUtils and UrlModel may still be referenced by those tests, so I'll leave them imported.

The moved test must keep the same guarantees. With checkActivities on, nothing resolves a custom tab, so the app falls back to the in-app WebViewActivity with ads enabled and the correct link data. Tapping clears isShowAds, and a pause/resume cycle must not replace the loaded interstitial.